The serializer for the promo task carousel model does not line up with the kotlinx.serialization runtime API. It builds its descriptor, attaches the admin-panel class annotation and decides whether to write optional fields through calls the runtime probably does not provide. When it asks whether to write a default, it passes the descriptor but never says which element it is asking about. The serializer should work against the real runtime. Its descriptor should carry the admin-panel annotation. Each optional field should be written or skipped by the runtime's own per-element rule.

Today the static initializer builds a `PluginSerialDescriptor` for the carousel model with five elements. Index 0 is `analyticsContext`, index 1 is `title`, index 2 is `tc5Tags`, index 3 is `tcxTags` and index 4 is `isVisible`. The flags for `analyticsContext`, `tc5Tags` and `tcxTags` are true, and those for `title` and `isVisible` are false. The initializer then attaches `AdminPanelComponentImpl36` via `addClassAnnotation`. In `serialize`, each optional field is guarded by `shouldEncodeElement(serialDescriptor)` OR-ed with a "differs from default" check, and the string comparisons go through `ObjectsUtil.equals`. What those names resolve to is unclear. They are not the kotlinx.serialization internals that a generated serializer is expected to use.

The main flaw is the guard. The runtime's question is "should the default of element i be encoded?", and it answers per index. Encoder configuration and per-property settings can make the answer differ between elements. A call without an index cannot express that. I switch to `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal` and register the annotation with `pushClassAnnotation`, so code that reads descriptor annotations finds the admin-panel metadata. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, with i matching the index passed to the encode call right below it: 0, 2 and 3. For value comparisons I use `Intrinsics.areEqual`, which handles nulls and is what Kotlin-compiled code uses anyway. Keeping the unclear helper would leave one more dependency with uncertain semantics.

Edge cases matter here. A null `analyticsContext` is skipped unless the runtime asks for defaults. An empty `tc5Tags` or `tcxTags` means the key is absent from the output, not that it holds "". `title` at index 1 and `isVisible` at index 4 stay unconditional, so they are always written. The indices in the guards must stay aligned with the `addElement` order. A wrong index would quietly apply another element's policy, so I check each guard against the encode call it protects.

This is not a one-file fix. Sibling serializers follow the same pattern and need the same treatment. The subscriptions, favorite-image and carousel-card-state serializers all move to the generated descriptor and per-index default checks. The favorite-image one also has its `encodeIntElement` arguments in the wrong order: they should be descriptor, index, value. The subscriptions serializer's `serializers` array has to become `Lazy[]`. Any remaining file that still uses the old descriptor type or the index-less guard probably needs the same edit, and I'll search for those names.

A test should pin several things. First, serializing a model with null context and empty tag strings under default settings gives output with only `title` and `isVisible`. Second, the same model with defaults encoding enabled gives all five keys, including `"tc5Tags": ""`. Third, non-empty tags are always written. Fourth, a decode round-trip restores the defaults. Finally, the descriptor reports five elements, the expected optional flags and the admin-panel annotation among its annotations.